The combined strategy margin screen compares its page id against bare numbers such as 802212 and 802213. These decide its default page, its title (Shenzhen or Shanghai) and whether the position request asks for "SZQQ-A" or "SHQQ-A". Nothing in the code says what the numbers mean, and they can drift away from the project's shared page-id definitions. The screen should refer to the named page-id definitions like the other trade screens, and its behaviour should stay exactly as it is.

Today PbOptionCombinedStrategyActivity reads "pageId" from its intent and falls back to 802212 when none is given. It then checks equality with 802213 in two places. The first picks the title "深圳组合策略保证金" over "上海组合策略保证金". The second, in onResume, picks "SZQQ-A" over "SHQQ-A" inside the JSON sent with requestWT(6127, ...). Any id other than 802213 gets the Shanghai branch, so the fallback and unknown ids both lead to Shanghai.

The fix is to use the shared page-id definitions in PbUIPageDef: PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH as the fallback and PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ in both comparisons. Sibling screens are getting the same treatment, so the whole trade module would read from one table. A local constant in this activity would be smaller, but it would just move the magic number somewhere else. The constants must be compile-time values, because elsewhere they appear as switch case labels. Before relying on them I need to confirm that the SH constant is 802212 and the SZ constant is 802213. If they differ, the default title and the exchange code sent to the counter would quietly change. The equality checks, their operand order and the "else means Shanghai" behaviour stay as they are. The only other edit is the new import.

A test should pin down three things. With no extra, the screen shows the Shanghai title and sends SHQQ-A. With the SZ page id, it shows the Shenzhen title and sends SZQQ-A. An unrelated id still falls through to Shanghai.